The "me" tab fragment has several names that make the code harder to read than it should be. The click handler keeps the login module in a one-letter variable and the analytics parameters in a map called `mm`. The login-change callback's parameter is misspelled as `loginStus`. The factory method builds the fragment into a throwaway local before returning it. These names make the click logic slow to follow and differ from the naming in related screens. The cleanup should rename things for clarity without changing any behaviour: the same navigation, the same login prompts and the same analytics events.

Today `onClick` declares `LoginModule m`, fills it from `ModuleMaster.getInstance().getLoginModule()`, and, if it is not null, reads `isLogin` from `m.isLogin(getContext())`. Every branch after that either starts an activity when logged in or calls `m.Login(getContext())` when not. In one branch it also builds `Map<String, String> mm` with "source" set to "tab_my" and sends "dalvevio_user_center" through `DalvevioUmeng.onEvent` on every tap. The comment there says it does this whether or not the user is logged in. `loginChange(boolean loginStus)` calls `loginRequest()` or `showLogoutUI()` depending on the flag, and only when `getActivity()` is non-null. `createInstance` assigns to `mViiMeFragment` and then returns it.

None of this is wrong in behaviour. The problem is readability. A single-letter `m` is easy to confuse with the member-prefix style that `mViiMeFragment` suggests. `mm` says nothing about what the map is for, and `loginStus` is a typo. I'll rename them to `loginModule`, `umengMap` and `loginStatus`. Those match the names the Flutter fragment uses for the same login module and the same user-center event, so searching across the two screens lines up. In `createInstance` I'll return `new ViiMeFragment()` directly.

I considered going further, for example hoisting the repeated "if logged in do X else prompt login" pattern into a helper. I'm leaving that alone. It would change the shape of the code rather than just its names, and the task is a pure renaming pass. The `loginChange` parameter rename is invisible to callers because Java binds arguments by position, so no call sites need updating. The `Login` method with its capital L belongs to the `LoginModule` interface, so I leave that name as it is.

Edge cases to keep intact: a null login module still leaves `isLogin` false and skips the login prompt, and the login state is still read fresh on each click. The analytics event is still sent before the login check. `loginChange` still does nothing when the fragment is detached. A test, if there is one, should pin down that clicking the user-info, follows and fans entries while logged out calls `Login` on the module. It should check that the user-center event fires with source "tab_my" in both login states, and that `loginChange(true)` and `loginChange(false)` route to the request and logout-UI paths.